The binding classes in app.ui.binding, RefreshListBinding7 among them, have no static way to inflate their layouts. Every fragment or dialog has to call the generic data-binding inflater, pass a raw layout id and cast the result. I want each binding to offer the usual typed inflate with a root and an attach choice.

RefreshListBinding7 today is an abstract ViewDataBinding that only declares setters such as setRefreshCallback. It has nothing to create itself. So a caller that wants the analysis list screen must call DataBindingUtil.inflate with layout id 2131558830 and cast to RefreshListBinding7 itself. That spreads a magic number across call sites, and a wrong id only fails at runtime with a cast error. I'll add a public static factory that takes a LayoutInflater, a ViewGroup root and an attachToRoot flag. It hands off to DataBindingUtil.inflate with a null DataBindingComponent and returns the typed binding. I need the LayoutInflater, ViewGroup and DataBindingUtil imports for this.

ComposeBinding6 already has a helper that always passes false for attach. I'll keep that and add the three-argument form, so callers decide for themselves whether to attach. I'll do the same for the other binding classes, each with its own layout id.

A test should inflate each binding with a null root and with a real parent, both attached and detached. It should check that the right type comes back and that the root view is placed correctly. A mismatched id would throw a ClassCastException, and these tests would catch it.